The carrier's waybill upload screen should use the shared checkout status section instead of its own separate layout. Today, when that section shows content, it only renders a generic confirm button and a back button. It should instead show the booking (with loading and error/retry), the waybill number and loaded weight fields, and the file picker with an upload indicator. The upload should also keep working inside the section's refresh container.

In checkout mode, DetailContentLambda's invoke always draws two HubPlainContent buttons. These are "تأیید", gated on the NetworkState's active flag, and "بازگشت". It picks the primary action as fourth for kind 1 and as second otherwise, so the status section, built through the six-argument constructor as kind 2, gets only a confirm button wired to second and a back button wired to third. That is not enough for the waybill upload. The upload needs a number field, a weight field and a pick-file action, which for this section live in fourth, fifth and third, with first holding the StatusInfo.

I'll branch on checkout with kind 2 before the generic checkout path and hand off to a StatusSectionBody.show in the other file. It takes the scope, the state as NetworkState, first as StatusInfo, fourth and fifth as the gx1 field updaters, and third as the fx1 picker. The remaining checkout case is then only the amount section, so its primary action becomes plainly fourth and the comment should say so. The class doc needs updating too. For this to hold, WeightUiState probably has to be a StatusInfo, which the form-state classes are being changed to extend, and WaybillUploadScreen should route through CheckoutSections.statusSection. A test should check that kind 2 renders the fields and picker, and that the amount section still gets its confirm and back buttons.